The chart-building code in the youzhi item screen uses local names that are hard to read: abbreviations like `cps` and `cp`, snake_case names such as `data_max` and `max_with`, a `t_` prefix on the touch-position values, and `dataS` for the line data. The sibling youyan/youzhi screen already uses clearer names for the same ideas, so the two screens read differently for no reason. Please give these locals clear, consistent camelCase names that say what they hold, keep the comments in step, and leave the chart's behaviour exactly as it is.

The update method clears `entries` and `itemNames`, then builds a list of `ChartPoint` objects and a list of float averages, one per row of `bodyInfo.getInfo()`. `Float.valueOf` runs before anything is appended for a row, so a bad value ends the loop through the catch with all four lists still the same length. The point list goes to a `DateAxisFormatter`. The value list gives the left-axis top: `Collections.max`, then 25% headroom, or 1 if the maximum is 0. The last value seeds `showValueInfo`. Later the data set is wrapped in `LineData`. A touch handler takes `getHighestVisibleX()` as an int index into the first data set and passes its y value to `showPointInfo`.

None of this is broken. The problem is readability. `cps` and `cp` don't say they are chart points. `max_with` is not a width; it is the headroom multiplier. `data_max` starts as the data maximum but ends up holding the value passed to `setAxisMaximum`, so a name tied to the axis top fits its final role better. `t_position` and `t_value` carry a prefix whose meaning is unclear. `dataS` is just a loose spelling of `LineData`. The sibling activity already calls its list `points`, so using the same name here lines the two screens up. The same kind of renaming is happening in the air-quality and youyan/youzhi activities.

I am keeping this to renames only. The code invites more. The `if ((i / 10) == 1)` branch sets the hour to an empty string on both sides. The axis-maximum logic could be pulled into a helper and shared with the sibling screen, which applies the 1.25 factor inline and has no zero guard. Changing any of that would alter or risk altering behaviour, though, and would mix a refactor with a logic change in one review. Keeping the change mechanical makes it easy to confirm that nothing moved. Log messages stay as they are, because the renamed variable is only concatenated into them.

The comments need attention too. One comment lists "values, itemNames, entries and cps" by name, so it must read `points` after the rename, or it will point at a variable that no longer exists. The headroom comment already describes 25%, which matches the `1.25f` constant under its new name. I also need to check that no new local name collides with a field or with another local in the same method. In particular, `value`, `position`, `points` and `lineData` should be checked against class members in the base `BaseYouyanYouzhiActivity` and in this class, so that nothing is shadowed in a confusing way.

The existing edge cases stay as they are. If every row fails to parse, `values` is empty, `Collections.max` throws, and the catch ends the update. A highest visible x beyond the entries throws inside the touch try-block and is only logged. The renames don't touch these paths. I just have to make sure each use site moves with its declaration.

A test should pin down that the output is identical. A maximum of 8 still gives an axis top of 10, and an all-zero series still gives 1. The x-axis formatter still receives one point per parsed row. The info label still shows the last value. The touch handler still reports the y value at the truncated highest visible x, with that same index. Since these are local renames, a successful compile plus these behaviour checks should be enough.